Thumbnails and full images now share one cache entry per URL or file path. Whichever is decoded first is what both lookups return afterwards. If a 100-pixel thumbnail is cached first, a later request for the full image can get the small bitmap. If the full image is cached first, the thumbnail view gets a large bitmap. Each kind should be cached and returned on its own, so each request gets the right size.

Right now `getThumb` reads `memoryCaches` and then `diskCaches` under the bare `imageUrl`, which is the same key `get` uses. On a miss it decodes a downsampled bitmap from the file at a requested width of 100 and stores it under that same key in both caches. So the two cache levels cannot tell a thumbnail from a full image. A thumbnail can later be served where the full image is expected, and the reverse also happens. The class comment even says the URL or path is the key at both levels, which is exactly the collision.

The simplest fix is to give thumbnails their own key by putting "thumb:" in front of the URL. I use it for the memory read, the disk read, the promotion from disk to memory, and both stores after decoding. `BitmapFactory.decodeFile` must still receive the real path, not the prefixed key. I'll update the class doc to describe the prefix. The alternative, separate cache instances for thumbnails, would mean duplicating the LRU and disk setup for no gain.

`ImageLoadView`'s doc also describes the shared-key behaviour, so that comment needs rewording. Its `update` probably also needs to put the bitmap under the URL the loader actually fetched, not the view's current `imageUrl`, because the view may have been rebound to another URL since the load started. That means `ImageLoader` needs a getter for its URL.

A test should fetch the thumbnail, then the full image for the same path, and check that the sizes differ. It should do the same in the opposite order, and repeat both after clearing memory so the disk level is exercised too.